The wholesale order screen has small readability problems that make it harder to maintain than it needs to be. One JSON builder stores its result in a throwaway local just to return it. The "more" popup calls cast a value that is probably already an int. The price-list callback names its parameter `ipEntity`, which says nothing about what it holds. Sibling document screens have the same kinds of issues and are being tidied at the same time. I want this class cleaned up with no change at all to runtime behaviour, so later edits to these paths are easier to read and review.

Right now the method that builds the header JSON puts `jsonObject.toJSONString()` into a local `json` and returns it on the next line. Both places that attach the navigation "more" popup pass an x offset of `-(int)(ConvertUtils.dp2px(76))` or `-(int)(ConvertUtils.dp2px(56))` to `mWeiboPop.showAsDropDown`. `showGoodsPriceList` takes a `SyShowPriceListEntity` called `ipEntity`. It reads `getData()` from it and, on the failure branch, shows `getMessage()` in a toast. None of these is a bug, but each one is noise: the temporary adds nothing, and the parameter name gives the reader no hint that it is a price list.

The fix is plain tidying. I return `toJSONString()` directly. I drop the `(int)` cast and keep the negation, since `dp2px` probably returns an int already and the cast changes nothing. If it turned out to return a float, the call would no longer compile, so the compiler confirms this. I rename the parameter to `priceListEntity` and update both uses inside the method. I could rename the local `dataBeanXXList` too, but it is used all through a long loop body. Touching it widens the change for little gain, so it stays as it is. The parameter is part of an overridden interface method, but Java parameter names are not part of the signature, so the contract and its implementers need no change.

Other activities get the same treatment in the same pass: inlined returns, clearer loop-variable names in place of `jsonObject` for beans, `editPrice` parameters renamed to `max`/`oldPrice`, a redundant cast removed, and `RESULT_OK` used instead of `-1`. Nothing here should change behaviour. A clean compile is the main check. By hand, I should confirm that the popup still opens at the same offset on both entry paths, and that a failed price lookup still shows the server message and plays the failure sound when scanning.